The stadium detail banner is configured by assigning unclear single-letter members on the banner view (m, k, j, B, v, N) and calling a(7) and c(). Nobody can tell what these do, and they break easily. The banner should be configured through the banner library's named public API, with the same behaviour.

Right now, when the banner is shown, StadiumDetailObserver2 sets m=true, k=3000 and j=1, calls a(7), assigns B to detail.picList and v to detail.picList!!.size, sets N to a StadiumBannerLoader, and finally calls c(). From the values, these probably mean autoplay, delay, banner style, indicator gravity, images, count, loader and start. I will switch to isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(7), setBannerStyle(1), setImages, setImageLoader and start(), keeping the same values. setImages probably sets the count itself, so the separate size assignment and its !! go away. start() must still be called last, after the images and loader are set, as the comment says.

The same pattern appears elsewhere and has to move with this. GoodsDetailShopInfoHandler (style 2) and ShopTabBannerBinder (titles, style 5, click listener) need the same change. StadiumBannerLoader must extend com.youth.banner.loader.ImageLoader and override displayImage. Other loaders such as BannerImageLoader and BannerImageLoader2 still need a look. A test should check that the banner autoplays every 3000 ms with the detail's pictures and that non-PicInfo paths leave the ImageView unchanged.